The fragments override the framework's lifecycle hooks and call its helpers through short, meaningless names such as Q, K, a0 and z0. This makes it hard to see what VisitasFragment and its sibling fragments do and when they do it. The fragments should use the real, readable AndroidX Fragment method names, with behaviour unchanged.

VisitasFragment overrides Q(Bundle) and calls super.Q. In that method it builds a VisitsViewModel and starts a query whose VisitListCallback fills the view model. It then observes viewModel.visits with K() as the owner. Judging from the sibling fragments, Q is the activity-created hook and K() is the view lifecycle owner. So the fix is a rename: override onActivityCreated and observe with getViewLifecycleOwner(). I keep the super call, since this fragment already has it. I keep the view-lifecycle owner rather than switching to the fragment itself, so that VisitasListObserver still detaches when the view is destroyed. Other odd names, such as f_2.I and the e call, are unclear and I leave them alone.

The same rename has to go across the other fragments. Where they set F = true in place of a super call, the real super call replaces it. Each @Override must still compile against the real signature. A test should confirm that the visits list still reaches the adapter once the view exists, and that rotating the screen does not attach a second observer.